When a message send triggers a session reload and a newer load (such as a refresh) starts and presents the session before the send's reload finishes, the send can put an older state back on screen. The newer state should stay visible.

In SessionLoadingCapability.loadState, each call starts a load generation with beginSessionLoad. Once the session is fetched, isCurrentSessionLoad checks whether this load is still the current one. If it is not, the function currently returns currentState, which is the state captured before this load began. A caller such as the send path probably writes that return value into the screen state. If a refresh has already presented a newer state in the meantime, that write puts the stale snapshot back over it. The fix for the stale branch is to return mutableState.value, the state as it is at that moment. That may be exactly what the newer load presented, so a caller writing it back changes nothing. I also need to update the comments at the entry point and at the check.

For a test, the send's GET of the session should be held through a client plugin. While it is held, refreshSession runs. Then the GET is released and the send awaited, and the test asserts that the newer state is still on screen. To support this, StubFixture.api and the test's signedIn helper need an optional HttpClient parameter.